The newer address book screen, AddressBookActivity_Ver3, no longer fits the rest of the app. The project has moved its shared state (enterprise flag, current company, enterprise type, user lists, icon loader) off the old static AppContext holder. It has also renamed its network, string and toast helpers and replaced the old title bar view. This screen still uses all the old names, so it will not build. It should run against the current shared state and helpers, with enterprise detection, circle entries, staff lookups, network tips and back handling behaving as they do now.

Today this activity reads nearly all of its global state from AppContext statics: isEnterprise, company, enterpriseType, users and iconLoader. The contact adapter, however, is built from MyApp.instance.users. Every enterprise decision depends on the first group. That covers bindViews, refreshEnterpriseState, startGroupLoad, refreshListAdapter, restoreLastOrg, addCircleEntries and onFling. The staff and group database queries and deletes also embed AppContext.company.getOrgId(). The rest of the project now keeps this state on the MyApp.myApp instance, so each of these reads and writes has to move there. restoreLastOrg also sets company and isEnterprise. Its enterprise type now lives in a field spelled EnterpriseType, which is an unusual capital E, but I follow the name as it stands.

The lists need the most care. addCircleEntries strips entries whose avatar type is 1 or -1 and then inserts the new block at index 0. addContactFromPicker appends to AppContext.users. Both must now work on MyApp.myApp.userList. The adapter in reload and buildNormalData is built from a copy of MyApp.myApp.users. I probably need to check whether users and userList are the same collection on MyApp. If they are not, the circle block and newly picked contacts reach ContactAdapter.items only through the explicit addAll here and the later refresh. That matches how the code already split the two sources, but I want to confirm it. The sibling AddressBookActivity builds its adapter from userList, so the difference deserves a look.

The helper renames are mechanical but change the call shapes. NetworkUtil.getNetworkType becomes MobileToolKit.getCurrrentConnectionName, and the triple r is its real name. handleNetworkState still treats an empty string as offline. StringUtil.isBlank becomes StringToolKit.isBlank in both picker paths. The "数据异常" toast in checkAdminPermission goes through UIToolKit.showToastShort. onBackPressed hands off to UIToolKit.showExitDialog instead of ToastUtil.handleBack, and I update the comment that names the handler. The ToastUtil import remains, and its other uses in the file still need a look before I drop it.

TitleBar is replaced by TitlePanel, whose members have different names. setTitle becomes setTtile, rightButton and leftButton become right and left, titleButton becomes title, and setRightButtonBackground becomes setRight. setLoading keeps its name. I keep the field called titleBar so the body stays readable and the diff small, and only change its type. MySideBar's search flag is now showSearch, which the sibling activity also uses. The menu key handler sets MainActivity.act.ismenuShow instead of MainActivity.instance.menuOpened.

I considered keeping AppContext as a thin facade that forwards to MyApp. That would spare the churn, but it leaves two names for the same state and hides which one is authoritative. Other activities are already moving to MyApp.myApp directly, so I do the same. I also update the doc comments that mention AppContext so they describe the real source.

Several edge cases keep their current assumptions. addCircleEntries and the delete callbacks dereference company without a null check. restoreLastOrg still only logs when the org is missing, and it computes the enterprise type either way. A test should check the enterprise gate: the flag alone must not enable enterprise mode without a company. It should check that repeated addCircleEntries calls replace the circle block at index 0 rather than stacking it. It should confirm that a picked contact lands in userList, that the offline tips appear when the connection name is empty, and that back shows the exit dialog.